The colour plumbing across the parameter descriptors is moving from plain Rgb values to ValueListener values. The floating document selector's descriptor still declares its storeColor and writeColor overloads with an Rgb parameter, both the typed FloatDocumentSelectorState versions and the generic ParameterTarget overrides. So it no longer lines up with the rest of the descriptors. It needs to accept the same value type so it compiles and keeps routing colours for its three ids as before.

Right now this descriptor has four colour entry points. The typed storeColor and writeColor take a FloatDocumentSelectorState, an id and an Rgb, and they assert the state is non-null and the id is non-zero before dispatching. The two @Override methods on ParameterTarget cast to FloatDocumentSelectorState and forward. writeColor's comment notes that the cast throws ClassCastException for other targets. The other descriptors are switching these same signatures to ValueListener, so the base class probably now declares the ParameterTarget overloads with ValueListener. If so, these @Override methods stop overriding anything and fail to compile.

I'll switch the parameter type on all four methods and swap the Rgb import for ValueListener. I'm not adding a ValueListener overload next to the Rgb one, because the overrides must match the base exactly and they feed the typed overloads directly. Leaving Rgb versions around would only confuse overload resolution. The bodies stay the same: same assertions, same cast, same forwarding. One thing still needs a look. The state's setters that storeColor and writeColor call for the three ids, including the close button style, must accept a ValueListener, or those calls won't resolve. The Javadoc still speaks of "an Rgb overload of the state's setter", so I should check it. A test should pin down that each id reaches the matching setter through both paths, that a non-selector target still gets ClassCastException, and that id 0 trips the assertion.